The first time a user opens a provider, its branch list can load before the organisation's config arrives. That config says how branches should be listed, so the first list ignores it and only a second visit gets it right. The first tap should already follow the config.

Right now, send in RemoteDataSource starts a fresh daemon Thread for every request. The config sync and the branch-list request fired by one tap therefore race, and the list can win. The test helper openServices hides this. It taps once, waits on getCorporateConfigLastSyncTimestamp for the org, then taps again "as a returning user would". Its own comment admits the first visit is wrong. I could make the branch list wait for the sync or reload when the sync lands, but ordering the requests is simpler. If I run send on AsyncTask.SERIAL_EXECUTOR, requests queue in the order they are issued and line up with the app's other background work. The sync is probably queued before the list request, so it should finish first.

The trade-off is that one slow request now holds up everything behind it, including other AsyncTask work. A failed sync still lets the list load afterwards, just without the config. I still need to check that the tap really issues the sync before the list request. With that in place, openServices should tap once, with no waiting and no second click. It should then check that the branch list opened from that single tap follows the stored config.